When "Choose a picture" is used in the open scanner and a picture is picked, the result should act just like a camera scan. A picture with no code should leave the scanner open with its error. A code that fails the check should close the scanner and show "[This is not a recovery code.]". Today this path is not reliable.

Right now the result handler for request 75 runs a UiTask on backgroundExecutor. It passes the QrScanner held in cache straight in as the target. Decoding off the main thread is correct. But whatever the task does with its result then probably reaches the scanner's views, dialog and cache from the background thread. Android will not accept that. I want the decode to stay in the background and the handoff to move to the main thread. So I'm adding a small holder, ImageHolder, built from mainHandler and cache, that receives the result and posts it to the scanner. This keeps UiTask free of Android threading. I still need to check that UiTask's constructor accepts this holder in place of the scanner.

The test in ScanJobTest should drive the real picker. It clicks "Choose a picture", checks that request 75 was started, and answers with a PNG file. A blank white picture must make errorView visible and keep the dialog showing. A QR code of a foreign-signed token must end with cache null, the dialog closed, and "[This is not a recovery code.]" on screen. Both checks wait through settle, because the result arrives asynchronously.